The tone profile screen misjudges playable URLs: a partial extension such as "mp" passes the format check because it appears inside an allowed entry like "mp3". Sorting tone settings can also fail or give inconsistent order when start times are equal or both blank. Both should behave correctly, matching the scene screen.

The URL check takes the text after the last dot and calls indexOf on mCheckUrlStr, the comma-separated list of allowed formats. Any substring of the list counts as a match. A fragment like "p3" is accepted, and so is an empty extension from a URL ending in a dot, since indexOf of an empty string returns 0. I'll wrap the list and the extension in commas before searching, so only a whole entry matches. That avoids splitting the list on every call. If the list holds spaces after its commas, exact matching would reject valid entries, so its format still needs a look.

The start-time comparator breaks the Comparator contract. It returns 1 when both start times are blank and 1 when they are equal, so compare(a,b) and compare(b,a) can both be positive. The sort can then throw or produce an unstable order. I'll return 0 for two blanks and 0 for equal times, and keep 1 only when lhs is strictly earlier or lhs alone is blank. The existing -1 branch is probably for the later time, so the descending order and blanks-last stay as they are. RBTScenActivity has the same check and comparator and needs the identical fix. Tests should pin down that "mp3" passes while "mp" and a trailing dot fail, and that lists with duplicate or blank start times sort without error.